When the vault sub category screen loads data more than once, the earlier sub category queries keep feeding the list, so an old sub category's title or videos can come back. Separately, a list update can be briefly out of date or overwritten. Each load should show only the current sub category, and every update should land in order.

The comment on shownSubCategoryId says each read of subCategoryData is a fresh query. So in loadData, removeSource(subCategoryData) removes a brand-new object that was never added, which does nothing, and addSource then adds another fresh query. Every extra call leaves the previous query attached, and any of them can still rewrite the title and list. I will keep a reference to the exact LiveRealmResults instance passed to addSource. Before adding a new one, I remove that stored instance, read subCategoryData once into a local, and store it. Removing by the getter cannot work, and caching the query inside the getter would change what other readers get. On the first call nothing is stored, so the null-safe removal is skipped.

listData is updated with postValue, which defers the update and merges back-to-back posts. A full rebuild followed by a progress update could drop one of them, or a later read could still see the old list. These updates probably run in MediatorLiveData source callbacks on the main thread, so setting value directly is fine. I still need to check that no caller reaches these paths off the main thread, because setting value there would throw. Tests should call loadData twice and check that emitting from the first query no longer changes listData. They should also check that a progress update right after a rebuild shows up in listData.value at once.